This observer's handlers for the groceries cart fragment, the restaurant delivery detail activity and the payment confirm fragment do not touch their owner's default constant before they handle a value. The sibling dispatchers in the project are being brought into line so that each handler reads its owner class's sentinel first. This one should follow the same shape, and nothing the user sees should change.

In cases 15, 21 and 24, the handler casts the target to its owner (GroceriesCartFragment, RestaurantDeliveryDetailActivity or PaymentConfirmFragment) and casts the incoming value. It then runs the Kotlin null check on "this$0" and goes on to the binding or result logic. The owner class is touched only through instance fields such as binding, or through the unwrapped result. The other dispatchers are getting a local that reads the owner's sentinel: FLAG_NONE on the fragments, NO_VALUE on the activity, and similar ones on the dialogs. Right now this file is the odd one out.

I'll add one local per case, placed right after the casts and before checkNotNullParameter. It reads the matching static, so the order stays the same as in the other dispatchers. I won't rework the handler bodies or factor the read out into a helper, because the other files keep it inline in each case. The local is unused. If the constant is a compile-time static final int, the read probably gets inlined and won't even trigger class initialization, so this is about consistent structure, not behavior. I still need to confirm that each referenced constant exists and is visible from here. Tests should confirm that each case behaves as before: a null binding, a failed Result and a successful MoneyRequest each take their existing path.